CaseLambda carries a catch-all branch that copies the press handling of a library clickable node: for any case index outside the repository cases it builds a case-9 lambda and starts a press-interaction task on a CoroutineScope3 owner. No app code needs that behaviour, and an unexpected index quietly runs it instead of failing. Separately, case 0 calls the repository's session fetch in a continuation-passing form that the suspend API does not offer. I want CaseLambda to cover only the repository cases, fail loudly on any other kind, and have case 0's session call actually resolve.

Today CaseLambda is a three-argument suspend lambda whose caseIndex picks the body. Indices 0 to 8 work on a ClassroomRepository owner. Every other index falls into an else branch. In invoke, that branch casts the arguments to Request and lj3 and always builds a fresh CaseLambda with index 9, whatever index the instance carries. In invokeSuspend, the same body checks started and scope.enabled, then hands Task2 to kq.x when the target is non-null. A disabled scope or a null target completes with Unit and starts nothing. That matches the onPress path of foundation's AbstractClickableNode, where handlePressInteraction runs a coroutineScope over the press task. As far as I can tell, no app file constructs this lambda with an index of 9 or higher, so the branch does nothing for the app. Its only effect is to hide a wrong index behind click-handling logic.

I considered keeping the branch and only guarding the index, but that keeps a library duplicate alive for no caller. So I am making both else branches throw IllegalStateException("kind $caseIndex"). A bad index then fails on the first call, and the message names the kind. Both invoke and invokeSuspend need the throw. Otherwise a lambda built directly with a stray index, with invokeSuspend called on it, would still fall through and complete with Unit. The trailing "return Unit" stays for the repository cases, as the comment above it says. The class doc still says other indices need a CoroutineScope3 owner, so that wording probably needs a look once the body is gone.

Case 0's state machine calls fetchSession with the continuation as the last argument, but the repository exposes fetchSession only as a suspend function. I am adding a private extension with the continuation-last signature. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. The result is either the value or COROUTINE_SUSPENDED, which is exactly what the state machine already checks. This is better than rewriting case 0, because the resumption logic stays as it is. The unchecked cast of the continuation is the one point to watch.

Alongside this, FetchCoroutine moves from fetchClassroomInit to runWithRetry, with a non-null scope and a request block for the timetable query. A test should pin down that cases 0 to 8 behave as before. It should check that index 9, or any other unhandled index, throws IllegalStateException with "kind" and the index from both entry points. It should also check that case 0's session fetch both returns an immediate value and passes COROUTINE_SUSPENDED through.